The Epoxy model classes override `id(long)` and `onVisibilityChanged(...)` with meaningless parameter names such as `j2`, `v`, `v1`, `i` and `i1`. In some files the names are misleading, like `visibleTop` and `visibleBottom`. These overrides should use clear, consistent names so readers can tell what each argument means.

In `PaymentCompleteOrderTitleEpoxyModel`, `id(long j2)` only calls `super.id(j2)` and returns `this` for chaining. `onVisibilityChanged(float v, float v1, int i, int i1, ViewBindingHolder)` only forwards to super. Nothing about the behaviour is wrong; the problem is readability. The two floats are the percent visible height and width, and the two ints are the visible height and width in pixels. The current names hide that. Sibling models use other placeholders (`f`, `f2`, `j`), and a few use `visibleTop`/`visibleBottom` for the percentages, which is actively misleading.

I'll rename the parameters to `id`, `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. The same scheme goes across every model that has these overrides, so they all read alike. I'll keep the `final` modifiers and the holder parameter names as they are. Renaming parameters changes no signature or behaviour, so there is nothing new for a test to pin down. The existing build and tests just need to keep passing, and I should check that no other overrides still carry the old names.